Choosing the ATM bank-transfer payment mode (code B10) on the top-up screen still opens the older ATM transfer screen. The ATM tab of the bank-transfer pager does the same. The ATM flow is moving to its newer step-two screen, and both entry points should land there with the same data they pass today: e-wallet balance, preset amount, bank lists, country currency, top-up channel, payment mode and the hosting listener or navigator. Otherwise users see two different ATM screens depending on where they start.

Right now, when `selectedPaymentMode.getPaymentCode()` matches "B10" ignoring case, `TopUpFragment` builds a `BankTransferAtmFragment`. It feeds it `setAmount(balance)`, `setValues(bankValueList)` and `setBankAttributes(slideBankValueList)`. It then either pushes it through `fragmentListener` or hands it to `navigator.pushChildFragment`, setting the listener or navigator, country currency, top-up channel and payment mode along the way. The pager fragment registers the same class as its "ATM" page at index 2. I want both places to use `AtmTransferStepTwoFragment` so there is a single ATM screen.

The new fragment names its setters differently, so this is more than swapping the class. The mapping is `setPresetAmount` for the amount, `setBankValues` and `setSlideBankValues` for the two bank lists, `setCountryCurrencyResult` for currency, `setListFragment` for the listener host and `setDetailFragment` for the navigator host. The `ewalletBalance` null check, the listener-before-navigator order, and the `setTopUpChannel`/`setPaymentMode` calls stay as they are. I'm keeping both host branches rather than folding them into one, because the two push paths differ. The import changes to match. The existing comment says `balance` holds the channel maximum rather than the clamped `amountInput`. That still applies after the swap and should be looked at separately.

The pager has to be updated in step: its page-2 casts, the adapter entry, and the host setters. Its list wiring needs a careful check. Here `bankValueList` goes to `setBankValues`, but the pager sends `values` to `setSlideBankValues` and `bankAttributes` to `setBankValues`. I should confirm which list each setter expects before settling on it. A test should open B10 from both entry points, under both a listener and a navigator host. It should check that the new screen appears with the amount, both lists and the currency filled in, and that nothing is lost when `ewalletBalance` is null.